ValidateCodeRegisterFragment no longer fits the shared BaseFragment contract. It still overrides setupViews(savedInstanceState, view), while the base class now expects initView with a non-null rootView. It needs to build again and get its views, listeners and countdown timer set up like the other login and reset fragments.

The register fragment overrides setupViews(savedInstanceState, view), and that hook calls initFields, setupListeners and createCountDownTimer. The sibling fragments are being moved onto initView(savedInstanceState: Bundle?, rootView: View) with a non-null View. That includes ValidateCodeLoginFragment, ResetPasswordFragment, SearchGiftFragment and MyFragment. So setupViews probably no longer matches anything in BaseFragment. I rename the override to initView with the non-null rootView and leave the body as it is, so the order of field setup, listeners and timer creation stays the same. The KDoc on countDownTimer names the setup method, so it has to say initView now.

I also drop private from countDownTimer, as the login and reset fragments do with theirs. That is probably so a timer or observer class outside the fragment can reach it. I still need to check which collaborator of this fragment reads it. The doc stays true: the timer is null before setup and after onDestroy cancels it. A test should check three things: initView creates the timer, a fragment that was never set up leaves it null, and onDestroy cancels it.